The article player's binding exposes its WebView under the one-letter field name `f`. That name says nothing about what the field holds, so the player, the result handler and the tests are hard to read. The field should have a descriptive name, with the player's behaviour left exactly as it is.

`AmArticlePlayer.Binding` looks up `R.id.amArticleWebView` and stores it as `f`. Every other field in the binding is named for its view: `title`, `close`, `recycler`. The player uses `f` to enable JavaScript and load the SoundCloud URL. `ResultHandler` calls `player.binding.f.destroy()` before it relaunches the activity. The test in `RadioFromMainScreenTest` reads `shadowOf(player.binding.f).lastLoadedUrl`. I'll rename the field to `webView` to match the other fields. I won't add an accessor or keep an alias, because that would just leave two names for one view.

Only the field name changes. The view id, the loaded URL and the destroy-before-relaunch order stay the same. Every reference has to move together, or the build breaks. The test's existing assertions on the URL prefix and the `&auto_play=true` suffix keep checking that the player still loads the same URL. I should also search the rest of the project for other `binding.f` uses.